When a user taps the logistics action on an order row, the checkExpress web page opens with the order number in TempData. Nothing yet shows that the served page is actually generated for that order. The wanted outcome is that the page comes back built for the given order, showing its shipper, and that the order-list test verifies this end to end.

Right now rowActionsOpenTheirPages clicks the logistics button on row DD2025120403. It checks two things: that the started intent's "contentdir" ends with web/hph_hui_fang/index.html#/checkExpress, and that TempData holds the order number. That only proves the hand-off on the native side. The web page reads the number through the bridge's getTempData and then asks the server for a page specific to that order. No assertion covers that second half, so an order-specific page can regress without the test noticing.

I'll add a plain fetch against mServer.server's address for index.html?orderNo=DD2025120403 and read the whole body. The test asserts the body contains id="/checkExpress" and the shipper text 发货方：惠通食品经销部. Because the fetch does network I/O, the test method has to declare throws Exception. Pulling the bridge into a named TempDataBridge class probably makes it easier to reference elsewhere. The server fixture probably still needs a look, to make sure it really renders this order's data.